Fragments across the app pass raw numbers to setVisibility (8, 0) and start async tasks with execute(new Void[0]). Both are hard to read and review. Please replace them with the named View constants and a plain no-argument execute(), with no change in behavior.

In AccountMergeFragment the progress bar is hidden with setVisibility(8) once a profile is loaded, and onRemoveAccountComplete starts AccountRemoveTask with execute(new Void[0]). The literal 8 is View.GONE and 0 is View.VISIBLE. A reader has to remember that, and a typo there would go unnoticed. execute is a varargs method, so calling it with no arguments gives the same empty Void array, and the explicit array only adds noise. I use the named constants and the bare call rather than wrapping things in a helper, because the platform names already say what is meant.

The same pattern appears in CollectionDetailFragment, HelpCenterFragment, DashboardTabFragment, UserPreferenceFragment, CollectionFragment and OfferDetailFragment, so I change them together. The conditions around each call stay as they are. That includes the null-profile guard, which leaves the progress bar visible, and the check on activeAccounts size. View needs to be imported wherever it is not imported yet. Nothing should change at runtime. A test only needs to confirm that the progress bar ends up GONE once a profile is present and that the remove task still runs.